The banner ad controller on the play screen still builds its left and right mixed native ads from the old show-strategy classes and their slot holder. Those types are being reorganised into a layout-oriented set of ad view classes, and MixAdView's builder now expects that new base type. The controller must keep working against it. The outcome should look the same to users: show type 1 gives the fixed layout, show type 2 gives the switching layout, and any other value gives no mixed ad. Each side keeps its own container and logo.

Today both the left and right branches of BannerAdController build a list of position ids, declare a ShowStrategy, and pick one by show type. Type 1 creates a FixedShowStrategy and type 2 creates a SwitchShowStrategy, each wrapping an AdSlot of the side's container, its logo view and 0. The left branch reads AppConfig.BANNER_AD_CONF.getShowtype() directly. The right branch uses a local showType. When the type is neither value, mixAd stays null and no MixAdView is built. MixAdView now keeps a BaseAdView and calls prepareViews, show, getAdView and hideLogo on it, so a ShowStrategy no longer fits its builder.

The fix is to move the controller onto the new layout types. The fixed variant maps to ImageAdView, the switching one to CustomAdView, and AdLayoutHost takes the place of AdSlot with the same three arguments. The declared type becomes BaseAdView. The name AdSlot also clashes with com.bytedance.sdk.openadsdk.AdSlot, which the new Toutiao banner view imports. That clash is probably part of why the holder is renamed. I could keep the old names and fully qualify them where they meet, but MixAdView's builder already takes the new base type, so matching it is simpler.

I keep everything else exactly as it is: the null fallback for unknown show types, the same container and logo pairing per side, and the 0 argument. Other callers of the old strategy package probably exist and still need a look. So do the remaining builder calls on the MixAdView chain, whose setter names I can't confirm from here. I'm assuming the new view classes carry the same drawing behaviour as the strategies they replace; I can't verify that inside this controller.

A test should pin down the mapping. Show type 1 must yield an image-style view and 2 a custom-style view, and any other value must produce no mixed ad. The left branch must use leftContainer with logoLeft and the right branch rightContainer with logoRight.